When the export tool runs without an archive option and the target passed with -f does not yet exist, it is unclear whether the table files are written beside that target. No test covers this, so the behaviour could silently break. A regression test is wanted.

The ExportUtil tests cover schema metadata, but nothing checks the plain command-line path where main gets -d, -s, -u, -p and -f with no archive option and the -f target does not yet exist. In that mode the tool should probably place its per-table output next to the target, in the target's parent directory. If path handling ever changes, for example by treating the missing path as a directory or creating it, the files would end up somewhere else and no test would notice.

I'll add a test that runs main against the test database through TestDatabases, with -f pointing at a fresh tmp/cmx_ors. It asserts that C_REPOS_DB_RELEASE.bin appears directly in tmp, since that table is seeded and must produce rows. I write an mdm_view.xml into tmp first because the export probably expects that file to exist beside the target. Checking a single seeded table keeps the test stable even if the schema's table list grows.